A comment in ComponentDefaults says the "P branch" is taken when the body skips. That letter-name means nothing now that the composer methods have readable names. The comment should name the skip path by its real method, so readers can follow the control flow.

In ComponentDefaults, the composer.shouldExecute call takes the low bit of i2 and a test on the flag words. The body reruns when either word shows a change: (i2 & 306783379) != 306783378, or (i3 & 19) != 18. The comment above it says the "P branch" runs otherwise. That name is stale. The skip path goes through skipToGroupEnd, and the sibling comments in TextSlotLambda, SettingsContentLambda and ContentLambda are being updated the same way. ContentLambda also gets M renamed to shouldExecute and J to rememberedValue.

I'm only touching the comment wording, replacing "P" with "skipToGroupEnd". I'm leaving the shouldExecute condition and the flag masks alone, so behaviour can't change. I'm not rewording the rest of the comment, because it already describes the rerun rule correctly. Since only a comment changes, no test is needed. The build just has to compile the same.